The Pi Power Share controller refers to library classes by short names whose meaning is unclear, such as android.support.v7.a.bl, android.support.v4.b.a_2, cn.pedant.SweetAlert.n and cn.pedant.SweetAlert.r. These probably do not match the published support-library and SweetAlert class names, so the code is hard to read and likely won't build against the real libraries. Please switch these references to the libraries' proper public class names, in step with the rest of the app. Sending, receiving, the data-charge warnings, the result alerts, the cancel prompt and the notifications should all behave exactly as they do now.

The controller uses four library types, and each is named only by a short, unclear identifier. The notification builder field is declared and built as android.support.v7.a.bl. The storage-permission checks in sendFiles and showReceiveScreen call android.support.v4.b.a_2.a(context, permission) and compare the result with 0. Every SweetAlert dialog is a cn.pedant.SweetAlert.n, and its click callbacks are anonymous cn.pedant.SweetAlert.r objects. These appear in the data-charge warning in sendFiles, the success and error alerts, the receive-side warning, and the cancel confirmation on the progress dialog. A reader cannot tell what these types are, and they probably do not resolve against the libraries the project builds with.

The wanted classes are clear from their use. A builder constructed from a Context, whose a() receives the small notification icon, is NotificationCompat.Builder. A static call taking a context and a permission string and returning 0 when granted is ContextCompat.checkSelfPermission. The dialog is SweetAlertDialog, and its listener is the nested SweetAlertDialog.OnSweetClickListener. The sibling files are moving the same way. SendAnywhereActivity already extends AppCompatActivity and uses ContextCompat and SweetAlertDialog. DataWarningDismissListener implements OnSweetClickListener, and the click listeners build android.support.v7.app.AlertDialog.Builder. I want this file to match them.

This file writes these types fully qualified inline instead of importing them. I keep that style. Adding imports would touch the header for little gain and could clash with other names, while fully qualified names keep the edit local and easy to check. I only rename types. The dialog type integers stay the same: 3 for the warnings and the cancel prompt, 2 for success, 1 for error. The permission strings and the comparison with 0 also stay the same, and 0 is the granted value. The calls on the builder and dialogs, such as a(), b(), c() and d(), keep their current names. Whether those short method names match the real APIs is a separate question that still needs a look. Mixing it into this pass would make a pure type rename harder to review.

The anonymous listeners need care. Each one names its interface and also declares its callback parameter type. Both must change together, or the override will no longer match. I have to update the override in every listener: the two in sendFiles, the two in the receive path, and the two in the cancel prompt. Each callback body stays the same. It calls instance.startTransfer(urls) or instance.startReceiving(), clears AppSettings.showDataWarning and saves it, or simply dismisses the dialog. The field declaration of notificationBuilder and its construction in initNotification must also agree. Otherwise the assignment will not compile.

Other files still need the same treatment. EditInfoActivity still extends ag even though its imports now name AppCompatActivity, so that class declaration needs a look. Any remaining references to the old short names across the project should be searched for, so that no file is left mixed.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the behavior is unchanged. With storage permission denied, sendFiles and showReceiveScreen should show the ext_permission_required toast. With the warning enabled, the warning dialog should appear. Its confirm button should start the transfer, and "don't show again" should also clear the flag. A message containing "complete" should give the success alert, and any other message should give the error alert. The cancel prompt should clear only one flag, checking sending first.